The date-formatting helper in DateUtils has a cryptic one-letter name, `t`. It is called from many screens and the home-screen widget, and nobody can tell what it does without opening it. It should get a descriptive name that says it formats a zoned date-time with a pattern. Every caller should be updated so behaviour stays identical.

Everywhere the app shows a departure or arrival time or date, it calls `DateUtils.t(value, pattern)`. That covers the cancellation row helper, the origin/destination view, the widget provider, the `Trajet` computed properties, the trip detail fragment, the exchange proposal helper and the trip list helper. The patterns come from `DateFormatPattern` or `DatePattern`. The values are `dateDepart`, `dateArrivee`, `date`, `now` and `instant`, which are probably `ZonedDateTime`. The single letter hides intent, so I am renaming the function to `formatZonedDateTime` rather than wrapping it with an alias. Keeping both names would leave the confusing one in use.

This is a pure rename. Arguments, patterns and the surrounding calls such as `capitalize` and `uppercase` stay the same. Every call site has to move, including ones in files I haven't opened yet, so I'll search the project for remaining `DateUtils.t(` uses. Existing tests of the formatter should only need the new name, and a quick check that the output for a known zoned date and pattern is unchanged is enough.